In the shared lambda class PlayExchangeItemsAction, the image-loader builder that selector 2 works with goes by the opaque name d_2.a_2, imported from l4. The related factory and dispatcher code also refers to the image loader by unclear names. I want this file to use the real Coil image-loader builder type, so readers can tell what the owner object is and what the memory-cache lambda depends on.

Right now PlayExchangeItemsAction imports l4.d_2. For switchId 2 it casts owner to d_2.a_2 and builds a new MemoryCache from that builder's a field every time it is invoked. Nothing caches the result. The constructor's doc comment also says id 2 needs d_2.a_2. Other code shows what these types are: ImageModule_ProvideImageLoaderFactory hands out coil.ImageLoader where it used to hand out l4.d_2, and ServiceFunctionDispatcher casts its selector-5 target to ImageLoader.Builder, whose a field is a Context. So d_2.a_2 here is ImageLoader.Builder, and a is its context.

I swap the import for coil.ImageLoader, change the cast to ImageLoader.Builder, and update the doc comment to match. I leave the other branches alone: the fragment cases, the default branch's qe.d_2 and u4.a_2, and the field access on a. Behaviour doesn't change, because a new cache is still built on each invoke. I need to check that the other callers compile against the same Builder type, and a quick check that selector 2 still returns a MemoryCache would pin that down.